When the FTP server refuses to store an output file (for example with a permission-denied reply), FTP delivery still reports success. The refusal only appears in the log. Callers therefore believe the report reached its destination when it did not. A refused upload should make the delivery report failure, and the remaining files should still be attempted.

In deliverTo, each requested output file is sent with ftpClient.storeFile. When that call returns false, the code logs an error that includes the reply string and moves on to the next file, and the comment there says the failure "does not change the result." So a server that accepts the connection, the login and the directory path but rejects STOR leaves the method returning true. The javadoc lists only connecting, creating the directory path or an I/O failure as reasons for false. The fix is to set result to false in that else branch, next to the existing log. I am keeping the loop going rather than returning early, so one refused file does not stop the others from being attempted. The finally block still closes the input stream. I also need to update the inline comment and the @return javadoc so they describe the new behaviour.

A test should start a minimal local FTP server that answers every command except STOR, which gets 550. It should assert that deliverTo returns false and that the STOR command for the expected remote name was actually issued.